The buy_points module keeps its classes in subpackages with meaningless one-letter names (a, b, b.a). That makes the adapter, item model and events hard to find and hard to reason about. Move them into descriptively named packages and update every reference so the project still builds.

Right now BuyPointsFragment imports BuyPointsAdapter from buy_points.b and BuyPointsItem from buy_points.b.a. BuyPointsEvent and BuyPointsSuccessEvent live in buy_points.a. None of these names say what the packages hold, and the nesting of b.a under b suggests a hierarchy that isn't really there. I'm grouping by role instead: the adapter goes to buy_points.adapter, BuyPointsItem and BuyPointsMapper go to buy_points.model, and both events go to buy_points.event.

This is a pure move. No behaviour changes, so the real work is catching every reference. That means the package declarations in the moved files, plus the imports in BuyPointsView, the generated-style BuyPointsItemBinding and BuyPointsItemBindingImpl, OffAdFragment, MagazineFragment and the billing presenter. The layout's data variable type probably references BuyPointsItem by its fully qualified name, so it needs a look too. The check is a clean compile plus the buy-points screen still binding and firing events.